The toast helper in PaymentManager passes raw numbers for the toast duration and gravity. Readers have to lean on a comment to know what those values mean. The call should use the platform's named Android constants, so the code explains itself, with no change in how the toast looks or behaves.

Right now showToast calls Toast.makeText with a duration of 0 and setGravity with 17. Only the comment above them says these mean a short toast and a centered one. The behavior is correct, but the literals are opaque and easy to get wrong when someone edits them. I'm going with the framework constants, Toast.LENGTH_SHORT and Gravity.CENTER. They carry the same values the comment describes, so the result is identical. That also means importing android.view.Gravity. Swapping in private constants of our own would just move the magic numbers somewhere else.

The same kind of literals show up in the key, editor-action and focus listeners: the key action, IME action ids, the input-method service name and the soft-input flags. I'm replacing those with their named equivalents at the same time so the package stays consistent. There is no behavior to test. A build plus a quick manual check that the toast still shows briefly and centered is enough. The existing comment could be trimmed later, but it can stay for now.